Across the login and password-reset screens, local variables and callback parameters have names that say nothing about what they hold, such as a preferences helper called `init`. The result is confusing code. Rename them so their purpose is obvious, with no change in behaviour.

In the success callback of the password-reset request in `ForgetPassWordActivity`, the code gets the shared `PreferencesHelper` and stores it in a local named `init`, after the method that returns it. It then uses that local to clear "token", "login", "password", "shop" and "loginMode" before sending the user to `LoginActivity`. Reading `init.setValue(...)` looks like a call on some initializer, not on the preferences store. So I am renaming the local to `preferencesHelper` and leaving every key, value and the call order as they are.

I am doing the same in `LoginActivity`, where the same `init` name appears in both the success path and the error path. I am also replacing vague names elsewhere: `listBean` in `SmsLoginActivity`, `b`/`s` in the push alias callbacks, and `loginMode` holding the "loginWay" value in `ChouseStoreActivity`. Nothing functional changes, so no new test is needed. A quick manual reset-then-login run should still show the stored keys cleared.